The task manager jobs test for carrier 83 covers submitting a task, moving it through its workflow, holding, annotating, finding and deleting it. It never checks the task's log. The log is meant to show which container changes were made under a task, so a reviewer can see what a job loaded while the task was active. Nothing currently guards that link, and a regression there would go unnoticed. I want a test showing that when container contents are loaded with a task set as active, fetching that task's log over the remote interface returns one entry describing the load.

The test class already drives taskManagerService for carrier 83. It submits tasks built by newTask, walks them through draft, awaiting assignment, assigned and cancelled, puts them on hold, adds notes, searches and deletes. The test just above the new one checks the entity and isMatch fields of two search results. No test touches findTaskmanLog or any other service that writes log rows against a task, so the log path stays unverified.

To get a log row I need a real container job to run under a task. That needs a fair amount of reference data for carrier 83, and I plan to insert it with the class's insert helper. It covers a CONTAINER workflow type with a DRAFT status type and a self-looping workflow status. It covers a CONTAINER part type, inserted only when no row with that code exists, because part types are looked up by code alone. It also needs an ITEM container type, a one-slot T8B-BOX type with a visible slot and a slot rule admitting ITEM, and a part type, a GP_PART and a PART_VRSN effective ten days back. The log probably reports the updater's user name, so I add a CARRIER row plus a PERSON and USER_PROF for user t8c. I probably also need a second SessionContext, maker, whose user is t8c.

I call containerService directly rather than writing log rows by SQL, because the point is that the container code really records against the active task. I insert a ContainerVrsn with code T8B-C1 on the box type, effective a day ago. Then I reload it with findContainerById in EDIT mode so its slots come back populated. I add one ContainerContents holding two of the part, fetched through designerService.getPartById, placed in the first slot with seq 1. I set the container's active task to the submitted task and call insertContainerContents.

I read the log through an AMFConnection from Application.signedIn() and call taskManagerService.findTaskmanLog, so the check also covers serialization of TaskmanLog over the Flex channel. The connection is closed in a finally block so a failed assertion doesn't leak it. That means new imports for Date, ContainerService, DesignerService, ContainerContents, ContainerType, ContainerVrsn, TaskmanLog and AMFConnection.

Edge cases to watch: the container type reference needs an id and version 0 to attach without a load. Slot order comes from iterator().next(), which is fine with only one slot. The CARRIER insert uses plain jdbc.update with id 83, so it probably collides if another test or fixture already created that carrier. I still need to check how the test data is reset between tests. The class doc comment should say that the task's log now lists what a container job loaded under it.

The assertion pins exactly one log entry, and its entity name, entity code, operation description, object code and updater joined with spaces must equal "ContainerVrsn T8B-C1 Ver.#1.0 LOADED T8B-CUP t8c". That pins the entity naming, the version suffix format, the LOADED operation, that the object code is the child part number, and that the user is the one who did the load rather than the task's owner.